The test Javadoc comments start with "Job 17", "Job 18" and similar numbers. These point to a numbering that readers of the test code can't look up. The comments should just say what each test checks, so the docs stand on their own and stay correct as the tests change.

In UserTest the Javadoc on loginFromTheUserTab starts with "Job 17:". The comment on registerWithTheSmsCode starts with "Job 18:". The one on registerRefusesBadInput starts with "Job 18 rules:". PersonalActivityTest does the same with Job 19 and Job 20. These labels tie the comments to an outside task list that the code doesn't carry, so to a reader they are noise. The sentence after each label already says what the test covers. The fix is to drop only the prefix and keep the description word for word. Where the prefix carried a qualifier such as "rules" or "error path", I turn it into a short lead word like "Rules:" or "Error path:" so that meaning stays.

I could also rename the tests or rewrite the descriptions, but that would go beyond the goal and add churn. Nothing changes how the code behaves, and no assertions or method names are touched. Other test classes probably use the same labels too, so I should search the test sources for "Job " and treat them all the same way. No new test is needed. The suites just need to compile and run as before.